Several test classes sign a user in on the stub server by doing the whole dance themselves. Each one requests an SMS code, logs in with it, pulls out the token and stores it in the user preferences. Several also carry their own copy of a form-POST helper. The copies drift apart: some store the phone and some don't. Tests should sign in one shared way, so the setup stays consistent and each test stays short.

Right now signIn in CancelAccountCodeActivityTest calls post for user/smscode/get, then posts user/login/smscode with code(phone), reads data.token, and writes both phone and token into UserSPUtils. CommonHttpUtilTest does almost the same with its own private OkHttp post helper and StubServer.smsCode(phone, "login"), but stores only the token. LoginTests.post is yet another copy of the same form builder. I'm putting both the sign-in and the POST in a shared TestAccount in lib_common. signIn(app, phone) returns the token and leaves the stored user in place. post(path, token, keysAndValues...) handles the request. LoginTests.post becomes a thin wrapper passing null, so the login tests keep their calls unchanged.

In this activity test, signIn keeps setting PrivacyBuild to 1 itself, because that is specific to the screen, not to signing in. The static import of code becomes unused and goes. TestAccount.signIn probably needs to store the phone as well as the token, because this test used to store both. I still need to check that. The existing tests act as the check, since the cancel-account flow and the favourites test should pass unchanged.